The input-select managers, both the real and the virtual one, post and dispatch handler messages with bare numbers 1 and 2 for "get input select" and "set input select". That is hard to read and easy to get wrong. The message codes should be named and shared, with no change in behaviour.

Today `requestGetInputSelect` posts an empty message with what = 1, and `requestSetInputSelect` posts what = 2 with the input type in arg1. `handleMessage` switches on those same literals to call `requestGetInputSelectImpl` or `requestSetInputSelectImpl`. `InputSetupVirtualImpl` repeats the same numbers. Nothing ties the sender to the receiver or one class to the other, so a mismatch would silently fall into the default branch.

I'll use named constants, `REQUEST_GETINPUTSELECT` and `REUQEST_SETINPUTSELECT`. Both classes extend `AbsInputSetupManagerImpl`, so the constants probably belong there. I still need to confirm they are declared there and hold 1 and 2, so any other sender of these codes keeps working. The set constant's spelling is unclear, but I'll reference it exactly as declared. Both subclasses change together, at the send sites and the switch cases. A test should post each request and check that the matching Impl method runs, and that arg1 still carries the input type for the set request.